The festival detail screen no longer builds against the rest of the app. Its background-image loading goes through a class and chain of single-letter calls whose meaning is unclear. Its festival import and festival-loading call no longer match what the application exposes. The screen should compile again and keep behaving as before: the festival background shows with the default festival placeholder, and festivals load when none are cached.

Right now the screen builds the background with i_2.a(this) followed by a(...), a(R.drawable.bg_festival_default), c() and a(bgView). From the arguments I can tell the steps are load the URL, set the placeholder and target the view, but c() is unclear. The pay dialog screen, also being brought over to the readable Glide chain, Glide.with(...).load(...), uses fitCenter() where it had c(), so I'll read c() as fitCenter(). That makes the chain with, load, placeholder, fitCenter, into. It keeps bg_festival_default as the placeholder and bgView as the target. I'm keeping this as Glide and not switching to another loader, because the surrounding screens stay on Glide too.

FestivalCallback now comes from api.parser.FestivalData rather than api.data. The application method is loadFestival, which is also what the new list fragment calls, so the fallback branch in the label lookup has to use that name. The onLoaded(ArrayList<ConsultItem>) override stays as it is. A check should confirm two things. First, a festival with an empty or broken background URL still shows the default drawable. Second, opening the screen by label with no cached festivals still reaches bindFestival through the callback.